The recommend detail page has a bottom bar with like, comment, share and mark buttons, but they do nothing. Tapping them should behave exactly like tapping the matching button inside the detail row, so users get the same behaviour from either place.

BaseDetailModel already binds the row's heart, comment, share and mark image views through a ViewHolder, and it probably keeps the bound one in currentHolder. Each of those views already carries its click handling: like state, the comment flow, share, mark. The bar sits outside the row, so it has no route to any of that. I could copy the click logic into the page, but then two paths would drift apart. So I am adding a public performAction(int) that calls performClick() on the matching view, using 1 for like, 2 for comment, 3 for share and 4 for mark.

If the row is not bound, currentHolder is null, and the call should do nothing rather than crash. Any unknown code should also do nothing. I read the field into a local first so it cannot change between the null check and the use. The page's bottom bar still needs wiring to call this with the right codes. A test should check that each code triggers the same result as tapping the row's own button, and that nothing happens with no holder or an unknown code.